When a streamed agent reply misbehaves in the chat screen, there is no way to see what the stream was doing. Nothing records the latest step the agent went through, the role it was answering as, or why a stream failed. The failure path only resets state. In debug builds I want the chat home screen to be able to print this trail: the most recent step with its content, the current role, and a readable error message when the stream fails. The trail should start fresh for each new question. Separately, the view model has to keep compiling against the renamed stream client callbacks and the renamed result fields.

Today `ChatViewModel` drives a streaming request through `streamClient.streamChat`. Each event is parsed and its `content` is appended to `_aiText`. When the stream finishes, `_thinking` is cleared and a final `ChatResult` goes out through `chatParams`. On failure, `activeSessionId` and the thinking buffer are reset. None of this is observable beyond the accumulated text. A failed stream leaves no trace of what went wrong, and nothing tracks which phase the agent reached. That is the gap the debug logging in the activity needs filled.

I'll expose three read-only state flows next to the existing ones, backed by private mutable flows: `agentStep`, `agentRole` and `agentError`. Each step is a small data class pairing a step name with optional content. StateFlow fits here better than another `SingleLiveData` like `chatParams`. The activity only needs the latest value for logging, not every event delivered exactly once, and it matches how `_aiText` and `_thinking` are already held. At the start of each send I reset the step and the error to null alongside clearing `_aiText`, so a new question never shows the previous run's failure. Each content delta records a `text_delta` step with its content. The error callback stores the throwable's message, or the class's simple name when the message is null, so it is never null. I'm not assigning `_agentRole` anywhere in this file yet. It is only declared, and it should probably be filled from the parsed event once the event's role field is confirmed.

The stream client's signature has moved. The body parameter is now `jsonBody`, and the callbacks are `onDelta`, `onComplete` and `onError`. `ChatResult` now uses `eventId` and `finished` in place of `sessionId` and `isDone`. Both the pre-request post and the final post have to follow, and the comment about when the finished result is posted needs updating. The activity is being adjusted in the same pass, and whoever consumes `chatParams` probably needs checking for the field rename.

Edge cases: a stale call must not write into the new flows. The error write therefore sits after the `currentCall !== call` guard, the same way the existing bookkeeping does. A test should pin down these behaviours:
- sending resets step and error to null;
- each delta updates `agentStep` with the latest content;
- a failure with a null message still yields the exception's class name;
- callbacks from a superseded call leave all three flows untouched.